When the month or date chooser opens and the user confirms without turning a wheel, the listener never hears the date that is already on display. As a result the query ends up with no month or day selected, even though the wheels show one. Any date the picker displays, whether the user picked it or it was set from code, should count as the chosen date, so that accepting the default shown date works.

At present DateTimePickerView tells onSelectedDateChangedListener about a date only from the wheels' change handler. That handler builds a GregorianCalendar from the year and month values, clamps the day to the month's actual maximum, stores the result, calls update() and then notifies the listener. setSelectedDate, by contrast, is documented to show a date without telling the listener. So the initial date that callers push in never reaches them. A user who accepts the date already on the wheels leaves the caller with nothing. I want a single path: setSelectedDate normalises the date with day(), updates the wheels and then notifies with a clone. The change handler then just calls setSelectedDate with the date it computed. A null argument still keeps the current date and tells no one.

The risk is that callers now hear their own setSelectedDate calls, possibly before they expect it. Places that set a date and then set a listener stay unaffected. Places that set it afterwards will get a callback, and each caller probably needs a look. In the test, the month case that spun the year and month wheels to 2024-05 (day 0, so the day wheel was skipped) now just confirms the shown month, which is the current month from Calendar.getInstance(). The test expects that month in the result, and pick always spins the day wheel.